In JsonUtil, the local JSON object that the alert-building methods fill is named `Plobj`. The name is capitalized like a type and says nothing about what the object holds. Other files have similar capitalized locals, such as `BarHeight` in the floating button drag handlers. These locals should get clear camelCase names so the code is easier to read. The JSON output must not change.

Two methods in JsonUtil build their output the same way. The native alert builder and `webviewAlertJSonString` each create an inner JSONObject called `Plobj`. They fill it with a title, add a content and button object where the method has them, and add a url only when one is given. The inner object is then nested under "native" or "webview" in the outer object. The name `Plobj` is unclear and begins with a capital letter, which makes it read like a class. I will rename it to `alertObj` in both methods, since that object is the alert payload. The renaming stays inside each method. The keys, the url condition and the returned string remain the same, so callers see no difference.

The other capitalized locals are `BarHeight` in Floating18Plus and FloatingButton. Each holds the result of `getStatusBarHeight()` and is used in the y clamp, so I will rename it to `statusBarHeight`. I am not touching the odd url check that uses both `isEmpty` and a null test, because that would be a behaviour question outside this cleanup. A test could check that both JSON methods still return the same strings, with and without a url.